The documentation of ICategoryTree.toDB runs mode 2's two effects into one phrase. It can read as if the access control group is saved only when changed, or as part of the new version of the categories. Callers need to see clearly what mode 2 writes.

The Javadoc on toDB now says that mode 2 "saves its access control group and the categories changed since it was read as a new version". That joins two things under one object and one qualifier. A reader can take "changed since it was read" or "as a new version" to cover the group as well. The object group map flow assigns a hierarchy to a group, probably through this save, so the wording matters to callers. I want the category sentence to stand alone. Then a separate sentence at the end will say that mode 2 saves the access control group too.

I am not rewriting the whole comment. Modes 0 and 1, the errors rule and the duplicate-name refusal with CATALOG_ERROR_DUPLICATE_CATEGORY_TREE_NAME keep their wording. The signature and the thrown AustinException stay the same. The implementation still needs a look to confirm that mode 2 writes the group whether or not any category changed. A test should pin down that a mode 2 save with only a new group stores ctr_object_group_id.